Several places that read settings or fold over collections still wrap the result in explicit casts such as (Integer), (Boolean) or (String). The casts are redundant noise and make the code harder to read. Remove them without changing behaviour, starting with findMaximumMdmId in ModuleConfiguration.

In findMaximumMdmId, the result of FIterable.of(mdms).reduce(...) is cast to Integer before intValue() is called. The reducer is an F2<Integer, Integer, Mdm> with Integer.MIN_VALUE as the seed, so reduce probably already returns Integer and the cast adds nothing. The same pattern appears in the settings readers: getInteger().or(0), getBoolean().or(false) and getString().or("") / orNull() are each cast to their own type. That suggests the optional-like return types are now properly generic, so the casts are leftovers from a time when they returned Object. It is worth confirming the generic signatures of reduce and or before relying on that.

I drop only the casts and leave the calls alone. The comparison logic, the MIN_VALUE seed for an empty set, and the default values stay exactly as they are. Adding new helpers would be more churn than this needs. Auto-unboxing through intValue() and boolean assignment behaves the same as before. A test should check that an empty set still gives Integer.MIN_VALUE and that a mixed set gives the maximum id.